The home-screen test starts the launcher activity and the launch ad comes up. The ad counts down on a timer thread, so it can finish during whatever test runs next and make that test flaky. I want this test to run without a launch ad so that its side effects stay inside this test.

Today homeButtonsOpenTheirScreens starts the stub server and builds PerfectActivity from a MAIN/LAUNCHER intent. It then idles the main looper. Whether a launch ad appears probably depends on the stored launch status, which is read through CommonConfig. The ad's countdown runs on a real timer thread and not on the Robolectric main looper, so idling does not drain it. Its callback can fire after this test ends and land in a later test, such as a subscribe-screen test that polls the main looper.

The fix is to turn off launch status in CommonConfig for the application context before the activity is built. Then the ad path is never taken. I prefer this to trying to cancel or drain the timer, because it keeps the test fast and makes it deterministic. I still need to check that setLaunchStatus(false) really skips the ad branch in PerfectActivity, and that nothing later in the test depends on the ad. The test should still show that each home button opens its screen.